The margin-trading list screens (today's entrusts, today's trades, and the financing and short-selling target securities) each carry their own copy of the same scaffolding: inflating fragment_lsv_margin, looking up the list, loading and no-data views, showing a spinner, then filling the adapter and toggling the empty view when data arrives. Any fix to that behaviour has to be repeated in every screen, and the copies can drift apart. I want the shared list-page behaviour defined once, so each screen only states what it requests and how it receives the result, while what the user sees stays exactly as it is today.

Today RselectTodayEntrustFragment extends AbsBaseFragment and does all the work itself. onCreateView inflates fragment_lsv_margin and runs findViews, initData, setListeners and initViews in that order. findViews binds lv_margin, ll_list_loading and lin_no_data. initViews attaches mAdapter to the ListView, shows the loading view and calls mServices.requestTodayEntrust(). getTodayEntrustData hides the loading view, hands the list to the adapter, and shows the no-data view when the list is empty. setListeners and setTheme are empty. The trade fragment and both object fragments do the same thing, so I am pulling this into a generic abstract base, AbsMarginListFragment<T>. It holds mAdapter typed as AbsBaseAdapter<T> plus the three views as protected fields, and keeps the lifecycle order unchanged.

I want subclasses to implement a loadData hook, not override initViews. If they override initViews, each one has to remember to call setAdapter first, and that is the kind of repetition I am trying to remove. The base initViews sets the adapter and then calls loadData, so the order stays the same: initData has already created mAdapter before initViews runs. The delivery path goes through a shared showListData(ArrayList<T>). That keeps the empty-list check in one place. The public callback names, such as getTodayEntrustData, stay as they are, because the service probably calls them by name.

In this file, the class now extends the base parameterised with RselectTodayEntrustBean. I drop the duplicated fields and imports. initViews becomes loadData, which still shows the loading view before it sends the request. The callback delegates to showListData. initData still assigns mAdapter. That only compiles if RselectTodayEntrustAdapter is an AbsBaseAdapter of the matching bean type, and I still need to check that for each adapter. A check should confirm that the spinner appears on creation, that a non-empty list fills the ListView and hides both overlays, and that an empty list shows lin_no_data.